The abstract repository tree table no longer fits the rest of the code base. It still calls the old logging factory, the old assertion helpers, a key accessor on repository nodes and a view-item type for clearing the root, all of which have moved on to newer names and types. Because of this, no concrete repository tree can be built on top of it for the main window. The class should work with the current logging, assertion, node and view APIs without changing its behaviour. That lets the main window show repositories and groups, open the one that is selected, and keep the layout across restarts.

Today the table builds its logger with `Logs.create` and checks invariants with `Assert.assertTrue` and `Assert.assertNotNull`. It reads the object a repository node stands for through `node.getKey()`, and it clears the tree with `treeView.setRoot( (ViewItem) null )`. The rest of the project has moved to `Logger`/`LoggerFactory.get`, to `Assert.check` and `Assert.notNull`, and to a node model where the open repository's state is the node's item. That state is reached with `getItem()`. So this base class is the piece holding back a concrete main-window tree and its tests.

The fix is a rename pass, not a redesign. Every place that reads `getKey()` becomes `getItem()`: the loop that collects loaded repositories, `closeRepositories`, and the lookup that compares `node.getItem() == nodeObject_`. The meaning is unchanged. It is still the object handed to `isLoaded`, `removeItem` and `stateStore.unregister`. I keep the identity comparison as it is, because subclasses put those same objects into their own sets. One concrete tree probably keeps the open items in a `HashSet` and tests membership in `isLoaded`.

The assertions map one to one. `assertTrue` becomes `check`, and `assertNotNull` becomes `notNull`. I keep the `(RepositoryNode)` and `(ViewNode)` casts around `notNull`, because it probably returns `Object` the way the old helper did. The preconditions in `closeRepositories` stay the same: the set is non-empty, and every repository in it is already in `nodesByRepository`. So do the check in `getCurrentItem` that `lastSelected` is the focus item, and the group `instanceof` check in the child search.

The `setRoot( (ViewItem) null )` call needs care. The cast is there only to pick an overload for a null argument. Since the view now works in `ViewNode`, the cast has to name `ViewNode`, or the call may not compile or may be ambiguous. I should check that `setRoot` really has a `ViewNode` overload rather than guess. The logger name string "norterex.repositoryTreeTable" stays as it is, so any log configuration keyed on it keeps working.

Other callers move the same way. The model listener reads `getNode()` from the selected view node instead of `getData()`, and uses `Assert.notNull` when it reloads the single open repository. Other users of the old assertion or logging helpers probably need the same treatment, so a project-wide search for `assertTrue`, `assertNotNull`, `Logs.create` and `getKey()` on repository nodes is worth doing. The subclass hooks `insertItem`, `removeItem`, `isLoaded` and `childrenOf` take item objects, which fits the switch to `getItem()`.

Tests should drive a real window through the concrete tree. After adding two repositories, both should appear under the root in order. Selecting one and adding a group should move it into that group, and the layout should survive a restart. Selecting a repository should open it, load its log, and show its branch in the label. Selecting another should close the first, so only one repository is open. Closing must leave nothing stale in the state store, which exercises the `getItem()` path in `closeRepositories`. Clearing the selection should reset the root without error, which covers the null-root branch.